The WeChat exchange H5 page still opens over plain http in the environment that uses the third entry of its URL set, probably production. That build should load the page over https, as the account page already does, so it opens reliably for users.

WECHAT_EXCHANGE_URL is built from a UrlSet of three addresses, and pickUrl chooses one by build environment. The neighbouring comment suggests the order is dev, test, prod, so the third entry is probably the production one. Right now all three entries use http, while ACCOUNT_URL uses https in every slot. Newer platform defaults or the hosting side may refuse or redirect cleartext page loads, which is probably why this matters.

The smallest fix is to change the scheme of the third entry to https and leave the path as it is. I will keep the staging entry and the second entry on http. They may point at hosts that only serve plain http, and changing them is a separate decision. I still need to check that the production host serves this path over https, and whether any network or WebView allowlist keyed on scheme needs updating. A test should confirm that in the production configuration, pickUrl returns the https address and the other environments stay unchanged.